The dialogs refer to the dialog style under inconsistent names (DIALOG_THEME, dialogStyle, dialog_theme), and the shared resource holder now exposes only DialogTheme. AnnouncementDialog should use that single name, and it should also follow the current extension-style date conversion helper.

AnnouncementDialog passes AppResources.StyleRes.DIALOG_THEME to the BaseDialog constructor. The resource holder now defines StyleRes with a single entry, DialogTheme, so the old reference no longer resolves. InputDialog, MessageDialog, PinDialog2, InputDialog2 and MovieSeriesListActivity move to the same name, and I want this dialog to match them rather than keep an alias for one caller. The subtitle also calls convertDateFormat as a top-level function with a dateString argument. I am switching it to receiver form on the createdAt string, which probably matches how the helper is declared now. I should confirm that signature still takes inputFormat and outputFormat.

The behaviour should stay the same. createdAt is parsed as "yyyy-MM-dd HH:mm:ss" and shown as "dd-MM-yyyy", and a null announcement or createdAt still leaves the subtitle empty through the safe-call let. A quick test should build the dialog with a sample date and check the subtitle text, then check that a null createdAt leaves it blank.